In JoinGroupAty, the IM SDK callbacks take their error parameters as `i` and `s`, which say nothing about what they hold. That makes the join flow harder to read and to maintain. The parameters should carry meaningful names, and no behaviour should change.

Two anonymous callbacks in JoinGroupAty override `onError(int i, String s)`. One is the `TIMValueCallBack` for `getGroupInfo`, and its body is empty. The other is the `TIMCallBack` for `applyJoinGroup`, which shows `s` through `ToastUtil.show`. The integer is an error code and the string is its description, so I am renaming them to `code` and `desc`. The toast then reads `ToastUtil.show(desc)` and still displays the same text.

Parameter names in an override are local to that method, so the SDK interfaces and every caller stay as they are. Nothing else in this file has to change. The neighbouring screens are getting the same kind of renames, for example in the QR scan and payment-code code, so this keeps the files consistent. A test only needs to confirm that a failed join attempt still shows the SDK's description string as a toast. It should also confirm that the page stays open whatever the result, as the comment there says.